The background remover looks up its strings, layouts, ids, colours and other resources through a set of separate holder classes, such as BgRemoverStrings, instead of the app's generated R class. These lookups should use the real resource references directly, so the remover resolves resources the same way as the rest of the app.

Right now RemoveBgSuccessListener handles an empty cut-out url by setting processingStopped and readyToStart on ObBgRemoverMainActivity, showing the retry layout and a snackbar. That snackbar text comes from BgRemoverStrings.obBgRemoverErrorSomethingWrongText. The other remover classes, including the main activity, EraserResultListener, EraserFragment, InputImageListener and BusinessCardApplication, use the same kind of holder classes for strings, layouts and ids. I want every one of them to point at com.optimumbrewlab.businesscardmaker.R. I'm doing it in one pass so that nothing is left behind that still relies on the holders, and so the holders can be deleted afterwards.

In this listener the job is small. I import R and change the one string lookup. The early return and the success path, where resultUrl is stored on BgRemoverDialogManager, stay exactly as they are. Before the holder classes go, I still need to search for any remaining references to them. A good check is to force an empty url and confirm that the same error message appears.